When a chip's label text changes but its selected, visible, enabled and strike-through flags stay the same, the list keeps showing the old label. This is because the diff treats the item as unchanged and never rebinds it. Renamed chips should refresh so users see the current text.

In ChipDiffCallback, areContentsTheSame compares only isSelected, isVisible, isEnable and isStrikeThrough between oldDataSet and newDataSet. The doc comment even says name is not compared, so a rename alone reports the contents as equal. DiffUtil then skips the bind, and the old text stays on screen. The fix is to add a name equality check to the same chain of conditions and to rewrite the comment so it says name is compared and renames trigger a rebind. A rename is purely a content change, so it belongs in areContentsTheSame rather than areItemsTheSame. That keeps move and identity behaviour as it is.

I should check how areItemsTheSame decides identity. If it keys on name, a rename is probably already handled as a remove plus insert, and this check only matters for the rebind path. A test should cover two lists that differ only in one chip's name and assert that areContentsTheSame returns false. A second test should use identical data and assert it returns true.